The screen that sets a patrol beacon's transmit power has fallen out of step with the shared beacon scan manager. The manager's listener callbacks and its stop-scan call now have new names, so this screen no longer builds against it. The screen also attaches a listener to the shared scanner and never detaches it. After the screen closes, later scans elsewhere in the app can still reach the old listener, which shows toasts and calls finish on a dead screen. The screen should stop receiving scan events once it tears down. Its toasts should use the same helper as the other screens.

Today the activity gets the singleton from BeaconScanManager.getInstance, pauses it, and passes an anonymous BeaconScanListener to addListener. It keeps no reference to that listener. The callbacks are onNoDeviceFound, onBeaconsScanned, onBluetoothNotSupported, onBluetoothOff and onBluetoothEnabled, plus one in between that I am not changing. When the target MAC matches, the code calls scanner.endScan and then connectDevice. On teardown, next to clearing connectTimeoutHandler, it calls resumeScan and stopScan. It never removes the listener. Every user-facing message goes through showToast.

There are two problems. The scan manager's listener interface now uses onScanTimedOut, onBeaconsUpdated, onBluetoothUnsupported and onBluetoothOn, and the manager ends a scan with stopScan. This class overrides the old names, so it has to follow. The bigger problem is the listener itself. Because the scanner is shared and outlives the screen, the anonymous inner class keeps the activity reachable. It also keeps getting callbacks after the screen is gone. A later scan timeout or Bluetooth-off event from some other screen would then call showToast, dismissLoading and finish on a destroyed activity. The timeout runnables already check isDestroyed and isFinishing, but the listener callbacks do not, so detaching the listener is the only thing that stops them.

I will keep the listener in a field, scanListener, assigned in the same expression that registers it. Teardown will call scanner.removeListener(scanListener) before resumeScan and stopScan. Removing it first means the resume cannot send a last callback into this screen while it is closing. I could add destroyed-checks to every callback instead, but that still leaks the activity and only hides the symptom. I could also build a private scanner instead of the shared instance, but other code relies on the pause and resume contract, so I will stay with the singleton. I am updating the comment on that block to say the listener is removed too.

On edge cases: scanListener is set in the same method that assigns scanner, and teardown only runs the block when scanner is non-null, so the reference passed to removeListener should be set. I should still check that removeListener tolerates a listener it no longer holds. In the match branch, stopScan now replaces endScan while the manager is still delivering onBeaconsUpdated. I need to confirm that stopping from inside a callback is allowed and that it does not resume anything the screen paused. The connecting flag and the break after connectDevice still guard against a second connect attempt from the same batch.

The toasts change from showToast to showToast2. The new meter-record activities call showToast2, and one even routes its showToast override through it, so showToast2 is probably the app's preferred helper. The message strings stay as they are. Any other class that implements BeaconScanListener under the old names, or calls endScan, will also need the rename. I should search for those before building.

A test should open the screen, close it, and then fire scan-timeout and Bluetooth-off events through the shared manager. It should confirm that nothing reaches the closed activity: no toast and no finish call, and that the activity can be garbage-collected. A second test should check that a matching MAC stops the scan exactly once and starts a single connection. A third should check that the Bluetooth-unsupported and scan-timeout paths still show their messages and close the screen while it is open.